EditCarInfoViewModel exposes the stored user token twice, as userToken and as UserToken, both read from preferences at construction. Callers can't tell which one is canonical, and the names clash with the usual Kotlin casing. I want one lower-camel userToken property, consistent with the other view models.

Right now the view model declares userToken at the top of the class. Below the comment about values read once, it declares UserToken again. Both are initialised from preferenceManager.getStringValue(AmberUtils.USERTOKEN), so they start equal. They drift apart as soon as either one is reassigned, which makes every read a guess. I'll keep a single property named userToken and place it with Vin and AmberAuthToken under the existing comment, so the "read once" note still describes it. I'm not keeping UserToken as an alias, because that would just preserve the ambiguity.

Any caller that still uses UserToken, whether a fragment, a binding expression, or a test, will stop compiling. Those callers need a project-wide look and need to switch to userToken. Whoever previously used userToken gets the same initial value as before. I'm leaving Vin and AmberAuthToken as they are for now. The same cleanup is going through the signup, login, settings, what's-new and family dashboard view models. A test should check that userToken equals the stored USERTOKEN preference at construction.